The tree screen's interactor has picked up clutter that makes it harder to read and draws compiler warnings. There are locals that are computed and never used, a redundant cast, and a no-op non-null assertion. Several names say nothing about what they hold: a field called just `presenter` that is really the login presenter, and `list1`, `first` and `trainingsTemp` in the progress-by-test code. I want this file tidied so that intent is clear from the names and the warnings go away, with no change at all in behaviour. The energy, stars, progress and Facebook login flows must work exactly as they do now.

The interactor works, but it reads badly. The `presenter` field is obtained lazily with `(StandAloneContext.koinContext as KoinContext).get<LoginPresenter>()`. The cast is probably redundant, since the static type of `koinContext` already appears to allow `get`. If so, the `KoinContext` import exists only to support that cast. The bare name `presenter` is also misleading in a tree-screen class, where a reader expects it to mean the tree presenter. Its only use here is `facebookRequest`, which calls `startFacebookLogin`. I'll rename it to `loginPresenter`, drop the cast and drop the import. It stays `by lazy`, so the object is still resolved on first use and not at construction.

In the energy-updating function, the branch where `energy.available < energy.max` declares `cur` and `interval` and never reads either. The whole if-expression is assigned to `result`, which is returned right away. I'll return the if-expression directly and delete the two dead locals. The comment says the value is saved and re-read from prefs on both paths, and the final expression of each branch stays as it is. So the returned value is the same, and the only things lost are an unused `System.currentTimeMillis()` call and an unused read of `energy.refillInterval`. `timeToRefill` has the same dead `cur`, and it compares against `0.toLong()`, where `0L` is simply the idiomatic literal. The comparison stays strictly less-than-zero, so a value of exactly zero still falls through as before. The random test-picking loop has a `lengthTopTest` that is assigned from `data.length()` and never used. Reading a JSONArray length has no side effect, so it can go.

In the stars path, `updateProfileExp((it.first)!!)` sits inside a branch taken when `it.first` differs from the profile's star count. The `!!` is probably a no-op on a non-null type. I'll remove it and let the compiler confirm. If the compiler complains, that tells me the pair's type is nullable after all. In that case the assertion was meaningful and needs a deliberate decision, not a silent drop.

`saveProgressByTest` is where the naming hurts most. `trainingsTemp` actually holds topics filtered to `module <= topicTest.module`, and `list1` is the progress read from the repository. `first` is the matching topic, not a "first" of anything. I'll rename them to `topicsUpToTestModule`, `storedProgress` and `topic`. The logic stays exactly as it is. Negative difficulty still resets to difficulty 1 with progress 0.0, the matched topic's `progress` is still mutated, and untouched regular topics with difficulty 0 still get `Progress(it.id, 0.0, 1)` appended.

Nearby code in the same feature is getting the same treatment: parameter names in `TreeContract.View` and `TreeActivity.showUserInfo`, renamed locals in the presenter, and the factory expressed as a function type. I still need to check that no other code refers to the interactor's old `presenter` property, though it is private, so the rename should stay local.

No new test is really needed, but existing coverage should keep pinning the behaviour. `saveProgressByTest` should still produce the same progress list for topics at, below and above the test's module, including the negative-difficulty reset and the filler entries. The energy function should return the prefs value for both the below-max and at-max cases. `timeToRefill` should still return null for a negative remaining time. The stars update should still be skipped when the counts match. And `facebookRequest` should still hand the activity's callback manager to the lazily resolved login presenter.